The nearby screen's free-travel tab lists tours, but no test checks the label that names each tour's type. A group tour such as "北京4日跟团游" should read "跟团游", and a free tour such as "三亚5日4晚自由行" should read "自由行". Without a check, a wrong or missing type label on these rows could go unnoticed.

The existing test opens the nearby screen, waits for "东方明珠广播电视塔", and clicks tab_nearby_3. It then goes straight to bar_menu_one and checks that the map intent's bundle carries type "freeness". Nothing looks at the tour rows the tab shows, so the type label is never checked. I want two assertions right after the tab click. The "北京4日跟团游" row should read "跟团游", and the "三亚5日4晚自由行" row should read "自由行".

To find a row's label I add a small helper. ServerSession.shown gives me the view that shows the tour's name. From there I walk up the parent chain until a view contains R.id.tv_recommend_goods, then read that TextView's text. Searching from the whole decor view would return the first tv_recommend_goods on screen, which may belong to a different tour. Walking up from the name keeps the label tied to the right row. The loop assumes such an ancestor exists; if the layout changes, it would fail with a cast or null error rather than a clear message. That is acceptable for a test. No other code needs to change.